The file helper's methods for saving a bitmap and looking up a file are being renamed to saveBitmap and getFile. Callers still use the old app-specific names. Tab theme image caching and loading must keep working, and the project must compile, once the old names are gone.

Right now TabThemeUtil has two callers. After GlideUtil downloads an image, it saves it with FileProcessUtil.saveImageToAppSpecificFile(context, resource, fileName!!, true) and then counts down the latch. loadTabResources finds the cached file through getAppSpecificFile(view.context, it, true). The helper's API is moving to saveBitmap and getFile, and ScreenCaptureUtil is being updated to match. This file has to follow, or it won't build.

I'll only swap the names. The arguments stay the same, including the trailing true and the fileName taken from extractFileName, so saving and loading keep targeting the same location. I'm assuming the renamed methods keep the same behaviour and the same meaning for the boolean. I still need to check that in the helper. A test should save a downloaded bitmap under a name and then confirm that getFile with the same name and flag returns that file.